Two of the face registration tests each sign in, open the faces screen and register a "Mina" before they check anything, so the same slow setup runs twice. I want the suite lighter without losing coverage: it should still prove that two people registered one after the other are both listed in order, and that a name already in use can still become a new person.

The first test signs in as camera-faces@example.org, builds SKFaceActivity, waits for faceAdapter, registers Mina and then Joon, and checks that they sit at positions 0 and 1. The second test signs in as a different account and registers Mina. It then opens FaceRegistrationActivity, takes three photos and goes through the naming step. It feeds the result back through onActivityResult with request code 9004, then waits for two items and checks that position 1 is Mina. Everything before the duplicate-name step is setup the first test already does, so I can append the duplicate-name steps to the end of the first test and drop the second test along with its extra account. The new test name joins both behaviours so a failure still says which one broke.

The only expectations that shift are the count and the position. With Mina and Joon already registered, the new Mina should make three items and land at position 2. The first Mina stays at position 0, which makes the duplicate case somewhat stronger than before. The steps between opening the screen and finishing stay as they are. The merged test has to pin three things: the original ordering assertions still hold, the adapter reaches exactly three items, and the appended entry is tagged Mina rather than being folded into the existing one.